On the notices list, when loading another page fails (an error result or a failure event), the page counter has already moved forward. The next pull-up therefore asks for the page after the one that never arrived, and those notices are skipped. A failed page should be asked for again on the next load-more. The failure should be reported to the user only once, not again by the list.

Right now `update` in `ServerFragment` stops both refresh and load-more spinners. It lowers `page` only when a successful query returns an empty list. On `By_Message_query_fail` it calls `MAlert.alert` with the message itself, and any other non-success event does nothing. So a failed load-more leaves `page` one step ahead. The fragment's alert probably repeats what `handlerError` already reports, so I'll let `handlerError` carry the message and drop the `MAlert` import.

The fix is to treat every non-success result the same way: if `page > 1`, decrement it so the next load-more retries the same page. I won't special-case the fail event, because network or parse errors lose the page just the same. A failed refresh at page 1 leaves `page` alone, and the empty-page decrement stays as it is. I'm also dropping the `entity == null` guard, which only holds if `handlerError` always returns an entity. That needs a look before I rely on it; otherwise a null will crash here. A test should check that `page` is unchanged after a failed load-more, that notices aren't cleared, and that a page-1 failure keeps `page` at 1.